The WebRTC field trial settings classes accept values such as minFrames or alphaHigh in their constructors but discard them. The resulting trial string therefore never carries what callers configured. Each value a caller sets should appear in the trial string as a key:value pair, so the tuning actually reaches WebRTC.

Right now QualityScalerSettings takes minFrames, initialScaleFactor, alphaHigh, alphaLowPeriodMs and bitrateFactor as plain constructor parameters. The class doc even says the values are not stored. AnnotatedFieldTrial is given only name(), so it has nothing to serialize besides the trial key. I want each parameter to become a val with a field-level TrialKey annotation carrying the WebRTC key name, for example min_frames and alpha_high. The base class can then probably find annotated fields and emit the non-null ones. The @field: target matters because the lookup likely goes through Java fields, and a constructor-parameter annotation would not be visible there.

The sibling classes QualityRampupSettings and VideoRateControlSettings get the same treatment. In the latter I also fix the misspelled legacKeyframeRate so it reads legacyKeyframeRate with key legacy_keyframe_rate. The tests should pin down that only set values appear, and that pair order is not assumed. For example, minFrames=30 with alphaHigh=0.9f should give exactly min_frames:30 and alpha_high:0.9. They should also check that a settings object with nothing set describes as an empty string rather than a bare trial name.